When I open the stamps screen, the shared-element enter transition never plays. It is held back until the header banner image loads, but once Glide finishes, whether it succeeds or fails, the transition stays postponed. The screen then looks stuck or jumps in. The transition should start as soon as the banner load completes, either way.

PostponeTransitionListener is the Glide RequestListener for the header image. In both onLoadFailed and onResourceReady it checks for Lollipop or later, casts controller.getActivity() to MainActivity, and calls supportPostponeEnterTransition. The transition is already postponed when the controller attaches, so calling postpone a second time does nothing useful, and nothing ever releases it. The fix is to call supportStartPostponedEnterTransition in both callbacks instead. Starting on failure matters too, or a broken image URL would leave the screen frozen. I keep the SDK guard, the cast, and the return value of false, so Glide still sets the drawable itself. I also reword the class Javadoc, which currently names the postpone call.

A test should open the stamps screen, wait until the stamps_banner ImageView has a drawable, then read mActivityTransitionState from the activity and assert that mIsEnterPostponed is false. The failure path probably deserves its own check as well.